The Robolectric test suite for the doctor app repeats the same small steps in several test classes. AccountTest defines its own helper that waits for the upload progress dialog to close. PatientsTest spells out that same wait inline. Tests read view text through local casts or a private wrapper. Account tests also switch to the home tab with a click followed by a main-looper idle, written out by hand each time. These copies can drift apart and they make the tests harder to read. The tests should use the shared base-class helpers, with the same behaviour as today.

Today AccountTest keeps a static dialogClosed that waits until ShadowDialog.getLatestDialog() is no longer showing. PatientsTest's photo step writes out the same waitUntil with a comment. AccountTest also casts doctor_name_text to a TextView to compare its text, even though the base class's text(parent, id) already takes an Activity or a View. Twice in AccountTest, switching to the home tab is written as a performClick on tab_home plus ShadowLooper.idleMainLooper(). The file already calls moreTab(home) the same way, so a homeTab(home) helper fits alongside it. I still need to confirm where homeTab lives and that it does exactly the click and the idle.

The cleanest fix is to move dialogClosed into ServerTestCase as a public static method and delete the AccountTest copy. PatientsTest then calls it instead of inlining the wait. That keeps one definition of what "the upload finished" means. AccountTest drops its TextView cast and calls text(home, R.id.doctor_name_text) inside the waitUntil. Once the cast is gone, the TextView import is unused and has to go. PatientsTest's private shown(activity, id) went through the decor view. It can become plain text(activity, id), as long as findViewById on the activity reaches those pd_ views. It probably does, because they are content views, but the switched assertions will show it. In WalletChatTest a local named list probably clashes with PatientsTest's list(...) helper if that moves to the base class, so I rename the local to connList. The @SuppressWarnings("unchecked") on next looks unneeded and can come off.

This is a test-only refactor, so the check is that AccountTest, PatientsTest and WalletChatTest compile and pass exactly as before. The same waits and assertions should run: the doctor name "赵医生", the certification flow after the home tab, the head image loading as a GlideDrawable, and photo uploads closing their dialog. No new test is needed.